EditorActivity is full of bare numbers where Android already provides named framework constants. Examples are the Paint constructor flag, the key codes checked in onKeyDown, and the MotionEvent action values in the touch switch. A reader has to look up what 1, 3, 4, 82, 0 and 2 mean, or rely on comments that explain them. The other activities have the same problem. I want the code to say what it means through the framework's own names, with no change in behaviour, so that it is easier to review and maintain.

EditorActivity builds its overlay paint with new Paint(1). In onKeyDown it compares the key code against 4, 3 and 82. In the touch handler it switches on getAction() with cases 0, 1 and 2. A comment already explains that 82 is the menu key, so a reader has to decode each literal. Every one of these numbers matches a public framework constant. 1 is Paint.ANTI_ALIAS_FLAG. 4, 3 and 82 are KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I will swap in the named constants directly and not add local aliases or a helper class. The framework names are already the shared vocabulary, and they are compile-time constants, so the switch cases stay legal and the values compiled in are identical. The comment about key code 82 should keep its intent, which is that the menu key is consumed, and drop the number. The touch switch still uses getAction() rather than getActionMasked(). I am deliberately not changing that here, because that would alter how multi-pointer events are handled, and this work is meant to be a pure rename.

The other activities need the same cleanup. BillActivity has setVisibility(4), a raw Intent action string and its key codes. AlbumActivity has the back key. FrameActivity has preference mode 0, window flag 1024 and result -1. FrameActivity needs a WindowManager import, and this file should be checked for missing Paint, KeyEvent and MotionEvent imports. A test does not need new logic. It should confirm that back still finishes the activity, that home and menu are still consumed, and that drag and pinch still behave as before.